The wallet screen currently does not build cleanly. Several calls go through methods with unclear one-letter names, two helper types it constructs have no definition, and load failures are sent to unnamed handlers that tell us nothing. I want the screen to behave as intended. Wallet packages and the activation count should load, and any failure should be logged with a clear message. The screen should be at full brightness on every resume. Tapping the activations row should open the activated-coupons list. Each resume's legal-terms check should replace the previous one instead of piling up.

Right now the wallet activity wires its app bar offset listener through an unclear method `W`. The coupon-package load ends in `.t(..., q.a)`, the activation count uses `o.a` as its error consumer, and the resume-time legals check chains `.h(new DatePickerCallback(this)).m()`. It also calls `Dialogs.instance` and `brightnessController.applyBrightness()`. None of these read as the RxJava, Material or project APIs they must be. `DatePickerCallback` is constructed in `onResume`, but no definition for it exists in this class, and the activations row listener likewise has nothing to resolve to.

The underlying need is that the file has to match the real APIs it depends on. `addOnOffsetChangedListener`, `subscribe`, `doOnSubscribe` and `Dialogs.INSTANCE` are the names those types actually expose. `maximizeBrightness` is what the wallet wants, because a scanned card needs full brightness. The error paths matter beyond naming. Pointing them at opaque handlers hides whether failures are logged, swallowed or rethrown. I am replacing them with `Timber.e` lambdas that say which load failed, "loading the wallet packages failed" and "loading the activation count failed", so a broken wallet shows up in logs instead of going blank silently.

For the missing helpers I am adding static nested classes that hold the activity, matching how `AppBarOffsetListener` is already passed `this`. The activations listener just starts `ActivationsActivity`. `DatePickerCallback` is an unclear name for what it does, but `onResume` already uses it, so I keep the name and make it a `Consumer<Disposable>` that disposes `activity.resumeSubscription` on subscribe. I prefer this to inlining a lambda in `onResume` because MainActivity handles the same legals check the same way, and a named class documents the intent.

The timing matters. `doOnSubscribe` fires during `subscribe()`, before its return value is assigned to `resumeSubscription`. At that moment the field still holds the previous resume's disposable, so disposing it cancels only the old check, never the new one. `RxUtils.disposeQuietly` should tolerate a null field on the first resume, but that still needs a look. The new code also needs `Intent`, `View`, `Disposable` and `Timber` imported, and `BrightnessController` must really offer `maximizeBrightness`. I also need to check whether something restores brightness on pause. `Dialogs` must expose `INSTANCE`, probably as a singleton object.

A test should resume the activity twice and assert the first legals subscription is disposed while the second stays live. It should make `getCouponsLocal` and `getCouponCount` emit errors and check that the screen logs rather than crashes. It should click the activations row and expect an `ActivationsActivity` intent. Finally, it should confirm the offset listener is registered on the app bar.